BaseFavorite, the saved-favourite model, stores its ticket action as the pricing layer's ProductAction from app.pricing. It does not use the ticket model's own TicketAction type, so code handling favourites has to deal with a type from a different layer. The class also lets callers set a product identifier but gives no way to read it back. Favourites should carry the ticket model's action type and expose their product identifier.

Right now BaseFavorite declares ticketAction as ProductAction. Its getter and setter use that type, and the Parcel constructor reads the field back with ProductAction's class loader. The other models in this package are moving off app.* types: Cart now uses de.rendavia.mticket.model.price.ValidationError, and CartPriceResponseDto comes from the mobileservice package. Following that, I switch the field, the accessors, the import and the readParcelable class loader to de.rendavia.mticket.model.ticket.action.TicketAction. The loader has to match the declared type, or the unparcelled value may fail to resolve or cast. The write side of the parcel probably stays as it is, since writeParcelable takes no class loader. I should still check that TicketAction is Parcelable and that every caller of getTicketAction and setTicketAction now builds or expects TicketAction.

I also add getProductIdentifier, returning mProductIdentifier, to pair with the existing setter. I leave the known product_service gap in parcelling as it is; the comment already flags it, and fixing it is outside this task. A test should round-trip a favourite that has a TicketAction through a Parcel and check that the action survives with the right type. It should also check that getProductIdentifier returns exactly what setProductIdentifier stored.